Downloaded MP3s are sometimes left truncated and then treated as complete forever. If a download fails partway, the partial file stays on disk, and every later attempt sees that the file exists and skips the download. Separately, a reader and the downloader of the same file can sometimes end up holding different locks for the same path and run at the same time, so a reader may see a half-written file. A failed download should leave nothing behind so a retry fetches the file again. Access to one path should stay mutually exclusive under concurrent use.

Right now `downloadFile` returns true as soon as `destinationFile.exists()` holds, and it checks this before taking the write lock. On any exception it only logs, so a partly written file stays behind, and the next call accepts it as finished. Because the check runs outside the lock, a caller can also see a file that another thread is still writing and report it as downloaded. I want the existence check inside the write lock. On failure the stream should be closed and the file deleted, but only when `fos` is non-null. If opening the URL fails before the output stream exists, we never created the file, and I must not delete a file this call did not write.

The locking problem is in `releaseLock`. It drops the map entry when `lock.hasQueuedThreads()` is false. A thread that has already got the lock object from `getLock` but has not yet called `lock()` is not queued. So the entry can be removed from under it. The next caller then gets a fresh `ReentrantReadWriteLock`, and two threads hold "the" lock for one path at once. Queue state is the wrong signal for "still in use". The signal I want is whether anyone has called `getLock` without a matching release. So I plan to keep a per-path count in a second map: `getLock` increments it, and `releaseLock` decrements it. The map entry and the count are dropped together only when the count would fall to zero.

The read-then-put updates on the counter, and the existing containsKey/put in `getLock`, are not atomic by themselves. I still need to confirm that `getLock` and `releaseLock` are synchronized. If they are not, they should be, or the count can drift. I also need to check that every `getLock` caller releases exactly once, probably in a finally block. That includes the new early return from inside the try, so that an unbalanced count doesn't leak entries or remove a lock that is still in use.

Tests should cover several cases. First, a download that throws midway leaves no file, and a second call downloads it again. Second, a failure before any bytes are written leaves an existing, unrelated file alone. Third, under interleaved `getLock`/`releaseLock` calls for one path, all callers receive the same lock object until the last release, after which both maps no longer hold the path.